The copy-event dialog on the cattle events screen has several problems. After picking a date, the picker will not let me move forward again: a later pick cannot go past the date I just chose, even though any date up to today should be allowed. After selecting cattle in the selection dialog, especially with a search filter applied, the summary text can show the wrong tags and names instead of the ones I actually selected. The cattle list load can also still be running and delivering results after I leave the screen. Fix these so dates up to today are always pickable, the summary matches the selection, and leaving the screen stops pending work.

Right now `openDatePicker` shows the dialog and then sets the picker's max date to the `date` field. That field starts at the current time but is then overwritten with whatever the user picks, so the cap shrinks every time an earlier date is chosen. The field comment even describes this. What is wanted is a fixed cap at today, so I'll call `setMaxDate(System.currentTimeMillis())` on each open and rewrite the comment on `date` to say it only holds the chosen value. Keeping `date` purely as the selection and not reusing it as a bound is simpler than adding a second field for the bound.

The summary label loop iterates over `selectCattleList.size()` but reads each entry from `selectCattleEventAdapter.getFilterCattleList().get(i)`. The filtered list is a different collection. It holds whatever the search currently matches, in its own order. So the label shows the first N filtered cattle rather than the selected ones, and it could go out of bounds if the filter holds fewer items than the selection. Reading tag and name from `selectCattleList.get(i)` fixes both. The "tag(name) ," versus "tag ," format stays the same.

For the load, the callable running on `Schedulers.io()` calls `combineCattleList.addAll` through the field. If the field is probably reassigned elsewhere before the background work runs, the results land in whatever list the field points to at that moment. I'll capture the list in a final local, `loadCattleList`, before subscribing, so the work fills the list that existed when the load started. Separately, nothing clears `disposable` when the view goes away. I'll override `onDestroyView` to call `disposable.clear()` before `super`. I'm choosing `clear` over `dispose` so the composite stays usable if the view is recreated while the fragment instance survives.

Tests should check these points:
- Opening the picker after choosing a past date still allows dates up to today.
- With a search filter active, selecting cattle produces a label built from the selected items, with names omitted correctly when empty.
- Destroying the view while the cattle load is in flight does not deliver the result to the gone view.